The Bank Cash Deposit screen builds its two pager tabs, "Self" and "Other Bank", through a project-specific list helper rather than the standard Kotlin list. This adds a dependency on that helper for no benefit. The tab list should use plain Kotlin, with the same tab order.

Right now `BankCashDepositScreen` builds `tabs` with `ListBuilders.ofElements("Self", "Other Bank")`, which is the only reason the file imports `support.ListBuilders`. The comment above that line says the list order fixes the pager page indexes: page 0 is "Self" and page 1 is "Other Bank". Whatever I use instead has to keep exactly that order. Kotlin's `listOf` keeps element order and gives a read-only `List<String>`, so it is the obvious idiomatic replacement. Afterwards nothing in the file needs the import, so I drop it as well. I'm not touching the remembered-state group that follows the tab list.

I haven't checked what type `ofElements` returns. If it is a mutable or custom list type and later code in the file mutates `tabs` or depends on that type, the change would break, so I should look at every use of `tabs` before switching. Other files may still use `ListBuilders`, so the helper itself stays. A test should check that page 0 shows "Self" and page 1 shows "Other Bank".